When AppRunner.startApp() runs more than once in the same Robolectric JVM, static flags left over from an earlier run carry into the next start. A real phone launch would begin them unset, so launches after the first don't behave like a real cold start. Each start should begin from a clean process state.

AppRunner.startApp() makes sure GameServer is running, then fires a launcher intent at WelcomeActivity and drives the app from there. Robolectric keeps one JVM across starts, so static state survives. Constants.APP_IS_LAUNCHED and the private static "flag" in SignInBoard are process-wide markers that the app probably sets once and never clears. On a second start they are already set, so the welcome or sign-in flow likely takes a different path than on a device, where a new process begins with both false.

I'll reset both right before building the launcher intent, with a short comment saying a phone start is a new process. APP_IS_LAUNCHED can be assigned directly. SignInBoard's flag isn't reachable, so I'll set it with ReflectionHelpers.setStaticField rather than widen its visibility or add a test-only reset to production code. If that field is renamed, the reflection will break at runtime, which is an acceptable cost. I should look for other process-wide statics that need the same reset. A test should call startApp() twice and check that the second launch behaves like the first, including the sign-in board.